The web view helper compares `Build.VERSION.SDK_INT` against bare numbers like 19, and so do the cookie and WeChat pay code. Readers then have to recall which Android release each number means. The checks should name the release they gate on, so the intent is clear and lint reads them the same way, without changing behaviour.

In WebViewHelper two checks use raw API levels. One sets an explicit database path under the app's data folder when `SDK_INT < 19`. The other calls `WebView.setWebContentsDebuggingEnabled` only when `SDK_INT >= 19`. Level 19 is KitKat, so I'll compare against `Build.VERSION_CODES.KITKAT` in both places. The bounds have to stay exactly as they are, `<` in one and `>=` in the other. Then KitKat still gets the debugging call and still skips the database path, and older devices still get the reverse.

The same cleanup belongs in the other places that compare against raw numbers. In WeixinPayHandler, 15 becomes `ICE_CREAM_SANDWICH_MR1` for the `setSelector` call. In CookieUtils, 22 becomes `LOLLIPOP_MR1`. The rest of the project probably still needs a search for other literal SDK comparisons. The constants are compile-time ints, so nothing changes at runtime. A test only needs to pin down that each branch still switches at the same API level, for example with Robolectric running at levels 18 and 19.